The fragment-level injector for the category screens still uses its own view-model factory names and odd, inconsistent method and provider names. These no longer match the Hilt entry points that the component base classes and the activity injector now use. The component should line up with the standard Hilt fragment component contract, so that view-model factories, database fields and fragment injection resolve against the same names as the rest of the graph. The injected fields should keep the same behaviour.

Right now ComponentInjector extends ViewModelBaseComponent. It hands out view-model factories through getViewModelFactories, which returns a hilt.ViewModelFactories.InternalFactoryFactory taken from networkModule.getViewModelFactoryMap(). The parent component is being switched to extend DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. So this override has to become getHiltInternalFactoryFactory, typed against DefaultViewModelFactories.InternalFactoryFactory. It should delegate to the activity injector's method of the same name and not build anything locally, because the factory keys belong to the activity level. The activity injector is being renamed alongside this; I still need to confirm that its getHiltInternalFactoryFactory exists with that return type.

The fragment injection that pulls from AppComponent reads parentalRepoProvider and parentalDbProvider. Those names describe the fields poorly, since streamDataBase comes from the first one. I'll point them at streamDatabaseProvider and parentalControlDatabaseProvider, and the app component has to expose those. The helpers stay built by the inner ActivityInjector, exactly as now. injectStreamCategoryFragment becomes an overloaded inject(StreamCategoryFragment2), matching how the activity side now uses inject(...) overloads. The interface also adds no-arg inject() and injectMembers() methods, so I'll add empty overrides, as with injectWelcomeFragment. A test should check that StreamCategoryFragment2 still receives popUpHelper, that the database fields point at the stream and parental-control instances, and that view models resolve through the Hilt factory.